The access-state calculation is recomputed only when settings or premium status change. When only the clock moves past a configured start or end time, nothing re-runs it. It should also re-run on a separate trigger input, so the state stays current as time passes.

Today `ub` is a suspend function over an `Array<Any?>`. It casts `values[0]` to `AppSettings` and returns `NoAccess.INSTANCE` when `settings.enabled` is false. Only after that does it cast `values[1]` to `PremiumStatus`. It then reads `Instant.now(container.clock)` and compares it with the optional start and end millis. Because the result depends on the current time, it goes stale unless something re-invokes it. I want a third input whose only job is to cause that re-invocation. I will make the signature three positional parameters (`first`, `second`, `trigger`) instead of widening the array. That fits a three-source combine and avoids index casts that fail only at runtime. The body ignores `trigger` on purpose.

The call site that builds this lambda has to change to supply three sources in the same order. I still need to look at where `ub` is constructed, probably near the settings wiring in `AppContainer`. The disabled check stays ahead of the premium cast, so a disabled state never touches the second argument. A test should use a fixed `container.clock` and check three things: disabled settings yield `NoAccess` whatever the other arguments are, the trigger value alone does not change the outcome, and advancing the clock past `endMillis` changes the result on the next call.